The achievement screen starts a network request for the user's grade, and nothing cancels it when the screen is destroyed. The response can arrive after the activity is gone and touch dead views. The grade request should stop delivering results once the activity is destroyed.

Right now the grade request built with RetrofitHelperNew.getUserApi().gradeUser(body) is subscribed on the io scheduler and observed on the main thread. The Subscription it returns is thrown away. The teardown method already unsubscribes mAchievementSub, which the comment describes as stopping bus events from reaching views after destruction. The grade call gets no such treatment, so if the user leaves the screen while the request is in flight, the callback still runs and probably updates the adapter or views of a destroyed activity. It also keeps the activity reachable until the request finishes.

I'll follow the existing pattern. I'll keep the grade subscription in its own field beside mAchievementSub and unsubscribe it in the same teardown block, with the same null and isUnsubscribed checks. The null check covers the case where teardown runs before the request is ever started. A CompositeSubscription would also work, but a second field matches how the class already handles this and keeps the change small. A test should destroy the activity while the grade request is pending and check that the success callback never runs afterward.